The training-session form in the treinament UI (name, description and, for users who can edit snapshots, the snapshot-source radio choice) does not lay out all of its labelled fields. Each labelled field is handed straight to the form panel, and the panel probably keeps only one child. The form should show every labelled row stacked vertically, so users can fill in and submit new training sessions.

Today FormTreinament builds a GXT FormPanel and calls formPanel.add three times: once for the "Nome" FieldLabel, once for "Descrição", and, when canEditSnapshot is true, once for the "Snapshot" FieldLabel that wraps the radio VerticalPanel. FormPanel is probably a simple container that holds one widget, so each add likely replaces the previous child and only the last row survives. The comment in FormExportToSisRTM says the same thing: the form panel holds a single widget. I want one VerticalLayoutContainer added to formPanel right after it is configured. All the FieldLabels go into that container. I considered dropping FormPanel and adding the labels to the Prompt directly, but the panel still carries setBorders(false) and setLabelWidth(90), and it probably serves as the form for validation. So I keep it and only change what sits inside it.

The same fix is going into InfoSessionTreinamentWindow, FormExportToSisRTM and CreateUserForm, and other forms that call FormPanel.add with more than one FieldLabel still need a look. Both branches need care. Without canEditSnapshot only two rows appear, and with it three. The setPixelSize(400, 220) sizing for the radio row stays the same. A browser test should open the create-session form and check that the Nome, Descrição and, for an editor, Snapshot labels with their inputs are all present.